Moving videos to the SD card has two problems. When there is not enough room, the no-space dialog reports the wrong free-space figure instead of the SD card's. When moving a single video throws, the video is not recorded as failed, and a null exception message can cause further trouble. Both should be fixed so users get accurate feedback.

The space check compares `sdCardSpace` against `tobemoved`, and it also checks `getFilesDir().getUsableSpace()` against `checkedCount * 20000`. When that check fails, the dialog is handed `freeSpace`, which is probably the internal-storage figure. The user then sees a number that has nothing to do with the SD card they are short on. Passing `sdCardSpace` makes the dialog match the condition that actually failed for the SD side.

In the background move loop, the catch block calls `Log.e("Error", e.getMessage())`. Some exceptions carry a null message, and `Log.e` probably rejects a null message and throws again from inside the catch. Wrapping the message in `String.valueOf` avoids that. The same catch also skips the item without adding it to `failedPaths`, so any later failure reporting undercounts. I add `videoPaths.get(ids.get(processed))` before incrementing `processed`, so the index still points at the item that failed. A test should cover an exception with a null message and check that the failed path ends up in `failedPaths`.